The names around sending verification codes in the registration flow are misleading. Tapping the SMS-code button calls a presenter method and view callbacks named as if they register an account, even though they only request an SMS code. Meanwhile the voice-code button goes through callbacks named for SMS. Anyone reading or extending the register screen or the quick-login presenter can easily wire the wrong callback. The names should describe what each path really does: SMS code vs. voice code. Behaviour should stay exactly the same.

Right now RegisterActivity's btn_get_sms_code handler builds a map with mobile and type "reg" and calls QuickLoginPresenter.registerAccount. That method shows loading, calls ApiService.sendSmsCode, and reports back through onRegisterSucceeded or onRegisterFailed. The activity starts the countdown in onRegisterSucceeded and stops it in onRegisterFailed. The voice button adds method "voice" and calls sendVerificationCode. That method uses the same sendSmsCode endpoint without a loading indicator and reports through onSmsCodeSent and onSmsCodeFailed, which only toast. So "register" actually means "send SMS code", and "SmsCode" actually means "voice code". The activity's own comment about the countdown already names the confusing callbacks.

I want names that follow the channel: sendSmsCode with onSmsCodeSent and onSmsCodeFailed for the button that starts the countdown, and sendVoiceCode with onVoiceCodeSent and onVoiceCodeFailed for the voice request. I considered merging the two presenter methods into one with a channel parameter, since they hit the same endpoint. But they differ in loading handling and in what the view does, so keeping two clearly named paths is simpler and keeps the change behaviour-neutral. Because onSmsCodeSent and onSmsCodeFailed already exist with the voice meaning, all three places have to be renamed together. The pieces are the QuickLoginView interface, the presenter, and the activity overrides. Otherwise a stale override could silently bind to the wrong meaning. The presenter's quickLogin doc comment refers to onRegisterFailed and must be updated. The comment in the click handler must be updated too. Any other implementers of QuickLoginView probably need the same renames, and that still needs a look.

A test should pin down two things. A successful SMS request starts the countdown, and a failure of either kind re-enables the button. A voice request only toasts and never touches the countdown or the loading indicator.